A sticker message whose image or effectImage is null can't be read back. Serialization drops null image keys, so parsing that JSON again (for example, when rebuilding from JSON) throws a JSONException and the message is lost. Missing or null image strings should parse as null. The numeric sticker fields should stay required.

Right now the remote constructor reads every content field strictly. It uses getInt for categoryId, chartletId, effectImageWidth and effectImageHeight, and getString for image and effectImage. The serializer calls put with image and effectImage, and the existing comment says a null value makes JSONObject.put remove the key. So a sticker with a null image produces output with no image key, and parsing that output hits getString on a missing key and throws. The two sides don't agree. I'll make the parser lenient for the two strings rather than change the serializer to write an explicit null. That way JSON already written without the keys still parses. isNull covers both a missing key and a JSON null, so I'll guard each string with it. Plain optString would turn a missing key into an empty string instead of null.

The numeric fields stay strict. The KDoc and the serializer comment both need rewording to match the new behaviour. A test should round-trip a sticker with null image and effectImage and get nulls back. It should also check that a payload with a literal JSON null image parses to null. Finally, a missing numeric field such as effectImageWidth should still throw a JSONException.